On days near the end of a month, some month cards in the pager show the wrong month. On the 31st, for example, February's page becomes March. Each of the twelve cards should always carry its own month, whatever today's date is.

Right now the adapter's constructor takes Calendar.getInstance() for each index 0 to 11 and calls set(Calendar.MONTH, i). The day of the month stays at today's value, so when today is the 29th to 31st, any month with fewer days overflows. Calendar is lenient by default, so February 30 becomes early March, and April 31 becomes May 1. The page for index i then gets a date in the wrong month under the "date" argument, and the card probably shows the wrong month label and diary counts.

The smallest fix is to pin the day to 1 before setting the month. The first day exists in every month, so no rollover can happen. I could also make the Calendar non-lenient, but that would throw instead of fixing the date. I'll update the comment too. A test should check that every card shows its own month number and name, for example month_num "1" to "12" and the matching month_en names.